The "Select" dialog opened from the leave request screen lists the wrong entries. It should offer the leave request's optional attribute values. Today it shows a different list, so users pick from choices that do not belong to this field.

In LeaveDialogTouchListener's touch handling, I build an AlertDialog titled "Select" on leaveRequestActivity and fill its single-choice items from leaveRequestActivity.selectOptions. That is converted to a String array and wired to an AlertOkListener with code 12. The field this dialog belongs to should be filled from optionalAttributes, the list holding that field's values. So the fix is to read optionalAttributes instead. Everything else stays as it is: the title, the -1 initial selection and the listener code. I do not add a new field or copy the data across, because the right list already exists on the activity.

The cast to String[] through toArray depends on optionalAttributes holding strings. That probably holds, but I still need to check how it is filled. If it is empty or still null when the user touches the field, the dialog shows no items or fails. I need to check where it gets filled. A test should open the dialog and check that its items equal the optionalAttributes entries, in order.